The account modules now loaded into the Koin container need the app's settings: its id and whether it signs in through the v2 calls. Today the app registers only an AppInfo that carries a name. The same registered object should also answer where those settings are requested, so the account services resolve.

AppInfo currently holds a plain appName string along with the package's version code and name. The app registers a single ConfigWrapper under AppInfo. The account part's definitions are about to be added through AppModules.all, and they look up ConfigBridge, which carries appId and useAlternateAuth. I could register a second, separate ConfigBridge instance, but then the name would live in two places and could drift apart. Instead I am making AppInfo extend ConfigBridge, which means ConfigBridge can no longer be final. The constructor then takes appId and useAlternateAuth, and the appName field goes away.

Other code has to follow. ConfigWrapper passes config.appName and false, since it still signs in through the v1 calls. The header lambda in DispatchLambda reads appId instead. The Koin start binds the single to both AppInfo and ConfigBridge. A test should resolve both types from the container and get back the same instance with the expected id.